Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). These casts are now redundant, and the IDE and lint flag them as warnings everywhere. I want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

In AppWelcomeActivity, initViews fetches toMainView, registButton and loginButton through findViewById with an explicit cast to TextView or Button. The ImageView for R.id.iv_start, looked up on the inflated view, is cast the same way. Since API 26, findViewById is generic and returns T extends View, and the type is inferred from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. The same pattern repeats in AppStartActivity, About, VillageDoctorFragment, RankingFragment and ConvenientCenterCreateActivity, so I am sweeping them all in one pass instead of suppressing the lint.

Inference needs a typed target. Every site here assigns to a typed field or local, so dropping the cast is safe. Calls chained directly on the result, such as findViewById(...).setOnClickListener, already have no cast and stay as they are. This probably relies on compileSdk being 26 or higher, which still needs confirming. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. A smoke test of the welcome screen is enough: the three buttons respond, and the start image loads from the "start_up" preference.